When the screen's coroutine is cancelled, for example because the user leaves the news detail page, the news detail loading treats the cancellation as an ordinary failure. It posts an error message and logs it as an API error. Cancellation should pass through cleanly, with no error reported.

In getNewsDetail, HttpException is caught and its status code goes into _newsDetailApiError. Everything else falls into the catch-all Exception branch, which writes e.message into the same LiveData and logs "onErrorResponse". Coroutine cancellation arrives as a CancellationException (Kotlin's type aliases the java.util.concurrent one), so that catch-all swallows it. The result is a spurious error value, and the cancellation never reaches the caller's job, so the coroutine may keep running as if nothing happened.

I'll add a dedicated catch for CancellationException that simply rethrows. It sits after the HttpException branch and before the Exception branch, and it needs the matching import. I could instead test `e is CancellationException` inside the generic branch, but a separate branch is clearer. It also matches what I'm doing in getNewsHotTag, getAesKey and checkCBCAcApi. A test should cancel the scope during the call and check two things: _newsDetailApiError stays unset, and the job ends cancelled. A normal exception should still populate the error.